The setup screen no longer lines up with the composables it calls. The restriction list, the error-retry view and the camera approval content now take typed callback and composable-function wrappers and the runtime composer type instead of raw Kotlin function objects. The callback class used when approving a pending bribe request has also been replaced. This screen should compile against those APIs again and behave exactly as before: the restriction list, error retry and pending-request approval must still fire the same actions with the same arguments.

Right now the content lambda passes plain Function0 and Function1 values straight into three callees. RestrictionList gets composableFunction1 and the remembered tracking action. ErrorRetryView gets this.callback and payload. WeightedContent gets composableFunction12, this.callback, callback2 and callback3. The composers go in as composer2, composer3 and composer4 with no cast. For the pending bribe request, the screen remembers a RequestCallback built from function22, the constant 7 and pendingBribeRaRequest.

The cause is on the callee side. These composables now take wrapper types: functions.Callback for no-argument actions, a composable-function wrapper for the one-argument lambdas, and runtime.Composer for the composer. The restriction composable is also renamed to a lowercase restrictionList. RequestCallback is replaced by CallbackDispatcher in app.midetix, which keeps the same three-argument construction, so I swap the import and the constructor and leave the arguments alone. The comment above the remember block names the class, so it gets updated too.

I'll adapt at the call sites rather than add overloads that accept raw functions. The screen already uses functions.Callback.of for the tracking action it hands to SectionHelper.rememberAction. The sibling screens being updated alongside this one use the same Callback.of wrapping at their call sites. Matching that keeps one convention. The composers get an explicit (runtime.Composer) cast at the restrictionList and WeightedContent calls. I still need to confirm the concrete composer type really is a runtime.Composer, or the cast fails at runtime. ErrorRetryView's composer argument stays as it is, which suggests its parameter type didn't change; I should check that signature too.

Two edge cases matter. First, the remember keys must not change. zChanged2 still combines composer4.g(function22) and composer4.i(pendingBribeRaRequest) with a non-short-circuit OR, and the dispatcher is still rebuilt only when that is true or H() returns the empty marker. The wrapping happens outside the remember block, after composableFunction12 is read back. Second, that outer wrapping creates a fresh wrapper object on every recomposition. If WeightedContent or restrictionList compares its arguments to decide whether to skip, that could cause extra recomposition. Probably harmless, but worth checking how the wrappers implement equality. The same goes for the Callback.of wrappers around this.callback and payload.

A test should show that each wrapped action still reaches the original function. Tapping retry in the error view should invoke payload. A restriction-list tap should go through the tracking wrapper to callback. Approving a pending request should call function22 through the dispatcher with the same pendingBribeRaRequest, and the dispatcher should be rebuilt only when function22 or the request changes.